The gesture guide class uses names for its fields, its callback interface and its public methods that do not match the names the rest of the player code expects. The surrounding playback classes are being moved to one shared vocabulary, and this class still speaks the old one. The code reads inconsistently and probably does not fit its callers. The guide's public surface should use the agreed names: the callback type DismissCallback with onGuideDismiss, and refresh() as the method that closes it. Its behaviour must stay exactly as it is today.

Today GestureGuide keeps a preferences handle for the "online" store and a container with a root view holding two step views. When the first step is visible, a click hides it and shows the second. When the second is visible, a click writes gesture_guide_show as false and calls dismiss(). dismiss() calls onDismissed(notifyValue) on the listener only while pendingNotify is set, then clears that flag. It removes the root view from the container on every call. The logic is fine. The problem is the naming: the interface, its method, the public entry point and the fields use words that the other playback classes have moved away from. Those classes are already being changed in the same way, for example toward PlaybackState, NetworkUtils and hideOverlay.

So this is a rename only. DismissListener becomes DismissCallback, onDismissed becomes onGuideDismiss, and dismiss() becomes refresh(). The fields take names that say what they mean: prefs, guideView, firstGuideView, secondGuideView, context for the Activity, showing for the pending-notify flag, wasPlaying for the value passed to the callback, and dismissed for the public flag. I could have kept the old names here and changed the callers instead, but the project is settling on the new set, so I'm moving this class onto it. The field named context still holds an Activity. That is fine as long as nothing treats it as a plain Context.

I must not touch the control flow. The listener still fires at most once per pending notification, the view is still removed on every call, and the preference key and store name stay the same. Every class that implements the callback or calls dismiss() still needs a look and must move to the new names, probably the fragment that builds the guide. A test should check three things. A second refresh() call does not fire onGuideDismiss again but still removes the view. The callback receives the wasPlaying value. Only a click on the second step writes the preference as false.